Editing a freshly added QR sticker by double-tapping it has no test coverage on the sticker screen. A new QR sticker should open its edit dialog when double-tapped. Text typed there and confirmed should become the sticker's QR text. Nothing currently guards this. If the double-tap handling or the dialog wiring broke, users could no longer change what a QR sticker encodes and no test would fail. I want a regression test that does what a user does on the real screen: add a QR sticker, double-tap it, type a URL, confirm, and check that the sticker now holds that text.

The existing tests in this class build the sticker activity with Robolectric and check what the canvas holds. One restores a QR sticker and asserts its text and top margin. None of them drives the edit path. I'll add one test. It starts the activity with the intent from `StickerActivity.Companion.newIntent`, clicks `btn_qrcode`, and waits until the `DragView` has one `MoveLayout`. Adding a QR sticker probably opens the "EditViewDialogFragment" dialog straight away. I'll close that first with `dismissNow`, so that the later lookup by the same tag finds the dialog the double-tap opens, not the leftover one. `dismissNow` runs synchronously, so there is no race with the next step.

I can't use `performClick` for the double-tap. The drag layout probably detects double-taps from raw touch input, a gesture detector or timing logic, not from click listeners. So I'll build real `MotionEvent`s: two down/up pairs at the centre of the sticker, with a shared start time from `SystemClock.uptimeMillis()`. Each up comes 50 ms after its down, and the second tap starts 100 ms after the first. That should fall inside a normal double-tap window, though I still need to check what the layout actually compares against. After dispatching, I idle the main looper with `shadowOf(Looper.getMainLooper())` so that any posted dialog show runs.

The dialog's inner views may lack usable ids. I'll find them by structure: the last child of the dialog's root is a row, the `EditText` is the row's first child, and the confirm control is its second. That is fragile, and I accept it for now. The test types "https://example.org/list", clicks confirm, and waits until the sticker's `Sticker.QrCode` tag reports that text. Waiting, not asserting at once, allows for an asynchronous update. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `DialogFragment`. No production code changes.